Our click listeners all call animation and intent helpers through a class named `m_2`. Its methods are single letters: `D`, `B`, `t`, `o`, `e`, `s`, `f`, `C`. Nobody reading a listener can tell what a call does without opening the helper. Some calls animate the view, some hand back an Intent, and one hands back an executor the caller must shut down.

I want the helper class and each of its methods to have names that describe what they do. Every caller should be updated to match. Behaviour, arguments and return values must stay exactly as they are.

In `ClickHandler2` and several sibling listeners (`ActionClickListener`, `ActionClickListener4`, `ActionClickListener6` and others), each `onClick` branch calls static helpers on `com.anythink.basead.webtemplet.m_2`. The call shapes differ:
- `m_2.D(view, long, float)` and `m_2.t(view, long, float)` return nothing the caller keeps.
- `m_2.B(view, float, float, long)` and `m_2.f(view, float, float, long)` return an `Intent`. The caller then only sets a class name on it and starts the activity.
- `m_2.o(view, float, long, int)` returns a `ScheduledExecutorService`. The caller runs one task on it and shuts it down.
- `m_2.e(int, int, int)` returns an `Intent` from three ints.

Why the class and its methods got these letter names is unclear. The result is that every call site is opaque, and the ownership of the returned executor is only explained by comments near some uses.

I'm renaming the class to `ListenerAnimHelper` and giving each method a name that says what it does, judged from its signature and how callers use it:
- `D` becomes `rotateView`.
- `t` becomes `fadeView`.
- `s` becomes `scaleView`.
- `B` becomes `scaleViewIntent`.
- `f` becomes `translateViewIntent`.
- `o` becomes `fadeViewNewPool`.
- `e` becomes `newIntentAfterMax`.

The "Intent" suffix marks the variants that hand back an Intent. The "NewPool" suffix flags that the caller receives and owns a fresh executor. That is the one contract a reader must not miss, since each caller shuts the executor down. `C` also needs a descriptive name. I'll confirm what it does from its body before choosing one.

One alternative would be to add readable wrappers and leave `m_2` in place. That keeps two names for every operation and leaves the opaque one reachable. Another would be to inline the animator chains at each call site, as some branches already do through `ViewAnimHelper`. That duplicates code across many listeners and risks small drift in durations or values. A straight rename keeps one implementation, changes no behaviour, and makes the call sites read like the `ViewAnimHelper` calls next to them.

The rename must not touch argument order or values, because the signatures are inconsistent across methods. `rotateView` and `fadeView` take (view, duration, value). `scaleViewIntent` and `scaleView` take (view, x, y, duration). `fadeViewNewPool` takes (view, alpha, duration, poolSize). I'm keeping each parameter list as it is rather than normalising it, since reordering would silently swap longs and floats at dozens of sites. Literal values stay untouched, such as 506L and 195.0f in `ClickHandler2`'s first branch.

Every importer of `m_2` has to change its import and its calls together, or the build breaks. That includes files beyond the ones I've listed, which I still need to sweep with a project-wide search for the old class name. I also need to check for reflection or keep rules that might name `m_2` or its methods by string. If any exist, they have to be updated too.

Since this is a pure rename, the compiler is the main check: no reference to the old name should remain. Beyond that, a test should pin down that each renamed method still produces the same result for the same inputs:
- `scaleViewIntent` and `translateViewIntent` still return a non-null `Intent` that callers can set a class name on.
- `fadeViewNewPool` still returns a live executor that accepts a task and can then be shut down.
- The view-animating methods still leave the view's rotation, alpha or scale targets as before.